The list adapters still depend on three short, unclear library references, h0.k, h0.p.a.l and h0.p.b.h, for their click-callback types and null checks. A reader cannot tell from these names what the callbacks take or return, or what the checks do. The code is also tied to whatever those packages happen to be. I want the adapters, FileListAdapter among them, to use the standard Kotlin runtime types for callbacks and null checks. Callers should build these adapters with ordinary Kotlin lambdas, and nothing else should change: the same null checks, the same messages, the same click behaviour.

FileListAdapter takes an ArrayList of DeclarationForm and a click callback typed as l<? super Integer,k>, then narrows it to l<Integer,k> with an unchecked cast. When the list is null it calls h.f("fileList") and throws. The bind method d and the create method e do the same with h.f for "holder" and "parent". They use h.b to check the fetched list item and the inflated binding, passing strings like "fileList[position]". From how they are used, l is probably a one-argument function type, k the unit return, h.f a parameter null check and h.b an expression null check. The names themselves say none of this, and that is the problem.

The fix is to swap each for its standard Kotlin runtime counterpart. Function1<…,Unit> replaces the l<…,k> types. Intrinsics.checkNotNullParameter replaces h.f, and Intrinsics.checkNotNullExpressionValue replaces h.b, with every message string kept exactly as it is. I could instead wrap these in local helpers or rewrite the checks as plain if/throw blocks. I don't want that, because the current shape maps one-to-one onto the runtime calls. Keeping that mapping keeps the change mechanical and keeps any difference in behaviour small. The explicit "throw null" after each parameter check also stays, so control flow does not depend on the check throwing.

A few edge cases. The unchecked cast on onItemClick stays, now between Function1 types, and a null onItemClick is still accepted and only fails on click, as the existing comment says. For the parameter checks I now pass a literal null to checkNotNullParameter. That call throws on its own, so the trailing throw is never reached, which matches the existing flow. The field type of onItemClick changes too, so anything that reads it directly needs a look.

The same swap has to happen in AvailableChoicesAdapter, AmenitiesAdapter and TimeSlotAdapter, where l becomes Function1, and in RoomCarouselAdapter, where p becomes Function2 over Record and Integer. Any other place that still imports the h0 packages also needs checking. Tests should pin the following. Building the adapter with a null list throws, and the message names "fileList". Clicking a row bound at a valid position calls the callback with that position. Creating a view holder with a null parent throws, and the message names "parent".